Several files use a class called CoroutineHandler as a plain mutable box for local values captured by lambdas. They also use a project-local Objects2 helper for null-tolerant equality. The names say nothing about what these do and make the code hard to follow. I want these spots, including StateProvider, to use the standard Kotlin runtime reference holder and equality check, consistently across the codebase.

In StateProvider's pending-notification branch, textRef and rangeRef are created as CoroutineHandler instances. They only serve as mutable cells that later code fills in. Further down, the bounds check compares against TextBoundsUtil.NO_BOUNDS with Objects2.areEqual, so that unmeasured bounds lead to a null result. Nothing about coroutines is involved, and the helper names hide that intent. The Kotlin runtime already provides Ref.ObjectRef for captured mutable locals and Intrinsics.areEqual for null-safe equality. Switching to them makes the purpose obvious and lines this file up with SubtitleMarkupParser, ActionLambda and TaskWrapper, which get the same treatment. I prefer this over renaming the local helpers, because the standard types are what readers already recognise.

The comparison keeps the same meaning, so the NO_BOUNDS check should behave as before. What still needs a look is every place that reads or writes textRef and rangeRef. Each field access must match the holder's field name, and in ActionLambda that is element. A test should confirm that the notification path still reports the same text and range, and that unmeasured bounds still yield null.